The suspend lambda behind the profile load and the text field gesture jobs is wired to the wrong things. Its text field case (9) treats its receiver as the navigation holder, which is not what owns a text field's selection cursor or focus, so it cannot build. Its profile case (5) starts the load in a generic scope instead of the profile view model's own. Case 9 should work on the text field's decorator node, and case 5's load should live and be cancelled with the view model.

Today case 9 casts its first argument to Navigation, both in create and in the body, and reads a `cursor` field from it. Navigation is another class with its own job, such as the month label lookup that the share card is moving off it, and it is not the text field decorator node that owns the selection cursor and requestFocus. I will type the receiver as TextFieldDecoratorNode in both places. Because it is an interface, I read the cursor through getCursor() instead of a field. Refresher takes the cursor, the kind 10 and the node, and its only job is asking the node for focus. The three sync jobs that share that one refresher keep their undispatched start. The ThemeSpec second argument and the CoroutineScope receiver stay as they are.

For case 5, Profile is a ViewModel. Launching the load through Context2.scopeOf ties it to a scope that outlives the view model, so I launch it in ViewModelKt.getViewModelScope(profile), and clearing the view model then cancels a load still in flight. The guard stays: the load starts only while profile.loaded is still null. Tests should check that case 9 built through create hands the node's cursor and the node itself to Refresher. They should also check that case 5 launches nothing once loaded holds a value, and that a pending load is cancelled when the view model is cleared.